Fragments across the app get their view binding through an opaque helper, `k_2.p`, imported from `androidx.activity`. It is unclear what it is or who owns it. Every fragment and dialog should use the clearly named `FragmentViewBindingDelegate` from `li.etc.skycommons.os`, so the binding code is readable and maintainable.

Right now each fragment gets its binding through `k_2.p(this, ...)`, passing a bind function or a binder object, imported from `androidx.activity.k_2`. The name says nothing about what it does, and the package makes it look like it belongs to AndroidX. In this loading fragment the call passes `FragmentCollectionEnteranceLoadingBinding::bind`. `FragmentViewBindingDelegate` in `li.etc.skycommons.os` is probably the intended equivalent. The project already imports `PermissionHelper` from that package, which suggests it is a known dependency. The call shape is the same: the fragment plus a bind function or binder object. Some call sites give an explicit type argument and should keep it.

I am only swapping the import and the constructor call, so behaviour should stay the same, but that needs a check. The new delegate should bind lazily from the fragment's view and clear the binding when the view is destroyed, the way `k_2.p` presumably did. Some fragments hold the delegate in a separate `bindingDelegate` field, so it must still work as a plain object delegated through `by`. The same swap goes into every other fragment and dialog that uses `k_2`. A test should check that `binding` resolves after `onViewCreated` and is released after `onDestroyView`.